The per-state style block mappers for static links always return a non-null block, even when a state has no relevant properties. They should be able to report "nothing here" as null, so consumers can skip absent flex-child styling instead of handling empty blocks.

StaticLinkFlexChildBlock is a function object from BasicStateStylingBlock<StaticLinkStyles> to BasicStateStylingBlock<FlexChildStylingProperties>. It calls the extension ownStyle.toBasicStateStylingBlock(StaticLinkFlexChild), so it always produces a block. The shared helper that maps blocks is probably changing to a top-level function that takes the source block and the extractor as arguments and can return null. I need to follow that here: call toBasicStateStylingBlock(ownStyle, StaticLinkFlexChild) and widen both the implemented function type and the invoke return type to nullable.

The sibling objects get the same treatment: StaticLinkBorderBlock, the spacing, container, dimension and background blocks, the progress-indicator mappers and ToggleButtonFlexChildBlock. That keeps them interchangeable wherever they are passed as values. Any caller that assumed a non-null result still needs a look and has to handle null. A test should check that a static-link state block with no flex-child values maps to null, and that a populated one still carries the same values as before.